The AttachmentProjection containment check gives wrong answers. After all attachments are selected, choosing a specific subset keeps the all-attachments state, so the projection still claims everything. Also, two projections that both select nothing through the flag are treated as matching. Containment should only match when both really select all attachments, so cached or fetched attachment content is not wrongly reused.

Right now selectAttachments only replaces m_attachments and leaves m_allAttachments as it was. After selectAllAttachments, the flag stays true next to the new subset. In containsCustom the third clause, !(m_allAttachments ^ ap.isAllAttachments()), is true whenever the two flags are equal, and that includes both being false. So two projections with different, non-null attachment collections and no all-attachments selection still pass on to the holder-projection check and can be reported as containing each other. That is clearly wrong.

I'll make selectAttachments set m_allAttachments to false, so the collection alone describes the selection. In containsCustom I'll replace the XNOR with a plain "both are all-attachments" check. The null-null and equal-collection clauses stay as they are. I'm not changing the equality test into a superset check, since that is a separate matter. Tests should pin down three things: calling selectAllAttachments and then selectAttachments clears isAllAttachments; two projections with different subsets no longer contain each other; and two all-attachments projections still defer to m_attachmentHolderProjection.contains. Callers of isAllAttachments probably need a look to confirm none rely on the old sticky flag.